Several places that build a string by chaining opPlus onto a WD API result first cast that result to WDObjet. The casts are redundant and make the expressions harder to read. The call sites should read plainly, with behaviour unchanged, including the device-ID file path built in GWDCPCOL_SIM.

In GWDCPCOL_SIM, when sysIMEI returns an empty string, the code builds idFilePath. It starts from WDAPIStorage.sysRepStockageExterne(1, 7), wraps that in an explicit (WDObjet) cast, appends fSep() and a compact-encoded file name, then writes a GUID to that path if the file is missing. The same cast pattern appears elsewhere: on fRepCache, dateSys, majuscule, taille, gPolice and sansEspace results, each followed by opPlus. These API calls probably already return a WDObjet subtype that exposes opPlus, which would make the cast a no-op.

My plan is to drop the cast and call opPlus directly on the returned value, without adding helpers or local variables. Before I do that, I still need to confirm that each API's declared return type really has opPlus. If one returned a plain Object or an interface, removing the cast would break compilation. Otherwise the expression, the argument order and the fallback logic all stay the same. A useful check is that the built external-storage path and the GUID file creation give the same result as before when no IMEI is available.